The face check now hits a licence check that refuses, yet the test for AuthenController's face check still expects a liveness screen to open and identity models to come back from the back end. That test no longer describes what the app does. I want it to state the real outcome: when a face check is requested (type 4), no liveness screen starts and the caller's failure callback gets code -3 with "人脸识别服务未获授权". The other tests that went through a face check should also describe the refusal, so the suite matches the app's real behaviour.

Today faceCheckHandsBackTheTwoModels starts the back end and calls authenFromTypes with type 4 and an ID number. It then drives the check through JobTestSupport.runFaceCheck(true), which builds the CcbFaceIntentActivity host and the LivenessActivity, then feeds the liveness result back to the host. Finally it waits for two SignContractSJPX03Model results and checks the verification result "1", the ID number and the random code. That path assumes the liveness screen opens. With the licence check refusing first, it never opens. The helpers runFaceCheck and passFaceCheck in JobTestSupport are going away, so this test has to be rewritten, not patched.

I'll make the test record what the caller hears. Failure messages go straight into the outcome. Success records only a "success" marker, so an unexpected success shows as an obvious mismatch rather than a type error. The assertion is on Arrays.toString of the outcome: "[-3, 人脸识别服务未获授权]". I check it right after the call with no waitFor, which pins down that the refusal reaches the callback before authenFromTypes returns. If that turns out not to hold, the assertion will say so. A cancel leaves the outcome null, and that would print "null" and fail clearly. I also assert that nextStarted() is null, so no face-check activity was launched. The back end isn't needed any more, so startBackend goes, and so does the ID_NO constant.

The same shift runs through the other tests. RegisterActivityTest's personal flow now ends at the refused face check. LoginActivityTest's legal-person face login should show "人脸匹配度过低,请使用密码登录", start nothing and leave the activity open. CtidScanActivityTest should expect the refusal twice and then fall back to the auth code. Each of these needs its assertions and imports adjusted to match.